The Space Slime's target-lock and falling-missile sounds are unreliable. Each tick the slime makes 10 target searches and may spawn a missile for each one that succeeds. The lock and falling sounds, though, only play when the last of those searches succeeds. Missiles can come down with no warning sound, even though the sounds are meant to announce them. The sounds should play whenever at least one of the searches that tick found a target, and stay silent only when none did. They should still play once per tick, not once per missile.

Inside the 10-pass loop, every pass searches for a target and records the result in the entity's "verified" persistent flag. If the flag is set, it spawns a SpaceMissileEntity. On every pass it also assigns soundtest to true, whatever the search found. After the loop, the lock_target sound and the falling sound, played 25 blocks up at volume 3, sit behind two checks: "verified" and then soundtest. Since soundtest is always true by then, it decides nothing. The real condition is "verified", and that only holds the result of the final pass.

The cause is that soundtest never carries any information, while the flag it should summarise gets overwritten on each pass. If one of the first nine searches succeeds and the tenth fails, a missile spawns but both sounds are skipped. If the tenth succeeds, the sounds play, which is what hides the bug most of the time.

My fix is to make soundtest accumulate: on each pass it becomes soundtest OR the current "verified" value. The sound block after the loop then checks soundtest alone. I'm dropping the outer "verified" check entirely, because keeping it would bring back the dependence on the last search. I could instead set soundtest to true inside the existing verified branch that spawns the missile. That works too, but it mixes sound bookkeeping into the spawn code. A single accumulating assignment, in the same place the old one stood, keeps the intent clear and is the smallest change. Once the outer check is gone, the sound calls move up one level of nesting. Their positions, volumes and pitches stay the same.

The accumulation only works if soundtest starts as false before the loop on each tick. I need to check its declaration, and it probably does. If it were initialised true, or kept across ticks, the sounds would play even when nothing was found. Sounds still play once per tick at most, because the block sits after the loop, and that matches what is wanted. The "verified" flag still holds the last result after the loop. I should check whether any other code reads it expecting a specific meaning, though that behaviour stays as it is.

A test should cover three cases. First, only an early search succeeds and the last fails: both sounds should play and a missile should spawn. Second, all 10 searches fail: no sounds and no missiles. Third, only the last search succeeds: the sounds play exactly as they do now. It should also confirm that several successful searches in one tick still produce one pair of sounds, not one pair per missile.